Test helpers that read values from the Firebase database are unreliable. They start an asynchronous single-value read, wait a fixed amount of time, and return whatever arrived by then. If the read is slow, the helper hands back null, so tests fail intermittently or assert on missing data. Reads should always return the actual value once it exists.

Today Training.userData builds a users/<uid>/path reference and attaches a single-value listener that writes the snapshot into an array. It then calls Screens.idle(10) and returns the array slot. Nothing ties the return to the callback, so a read that takes longer than the sleep yields null rather than a snapshot, which contradicts the doc comment's promise of "a snapshot that doesn't exist". Goodies.stored has the same pattern with a 100 idle. Raising the sleep would only make the race rarer and every test slower.

I am moving the waiting into one shared helper, SignIn.remote(path), that blocks until the database answers and returns the DataSnapshot. userData then reduces to building the path string, and stored calls getValue(String.class) on the result. The listener and error imports go away. I still need to check how remote handles onCancelled, because a permission error should fail the test clearly rather than hang. A test should read a freshly written value immediately and also confirm that a missing path returns a non-null snapshot for which exists() is false.